When a card is made by hand, without a picture, and then put into a group from the saved-card screen, opening it from that group's card screen does not work properly. The screen trips over the missing picture, and the telephone field can show the stored number with its label attached, so the top call button dials the wrong thing. A hand-made card should open cleanly in the Business and Family group screens. It should show and dial only the plain number, and its share action should still send the card's text. Hand-made cards are a normal way to add contacts, so they need to work as well as scanned ones.

Today the group card screens fill the telephone field straight from getPrimaryContactNumber. That value is stored as a label, then "_NameTypeandPhoneNumber_", then the number. The call button probably acts on that field, so the label ends up in the tel: URI. The picture is loaded in a Runnable posted with secondsDelayed * 100 delay. It builds a File from getImagepath and decodes it with BitmapFactory.decodeFile. A hand-made card has no usable path, so either the File constructor or the bitmap work hits a null and throws on the main looper. On the saved-card screen, ProfileCreatorViewScreen takes imageString from the intent. The creator sends an empty string when there is no picture, while the group screens check the path for null. So a blank path slips through as if it were real.

I will fix this at the points where each problem starts. ProfileCreatorViewScreen turns a blank imageString into null, so group screens receive the "no picture" value they already expect. In CustomerGroup, and in the other group card screen that has the same code, the telephone field drops everything up to and including the "_NameTypeandPhoneNumber_" marker before it shows the number. The delayed image loading is wrapped so a NullPointerException is logged and the image views stay empty. I considered checking for null before every step of the image code, but that block has many steps that use the bitmap, and a single catch keeps the change small. Stripping the label at display time, not in storage, leaves existing saved rows untouched. It also keeps the label in case other code relies on it, which still needs a look. BusinessGroup and Profile_Group_Activity are what the tests open, so they need the same treatment; I still have to confirm which of them already has it.

In the edge cases, a number with no marker passes through replaceFirst unchanged. The regex is greedy up to the last marker, which is fine for one label.

The tests go in ProfileCreatorTest. A helper fills in a name and phone on the by-hand form and saves it. It opens the view screen from the next started intent, clicks a group tile, then opens the chosen group screen with profile_id_key set to getLastId. It idles the main looper for 200 ms, so the delayed image Runnable actually runs. For the Business screen, the test pins that text_view_telephone reads exactly "5550101" and that to_call_profile starts an intent with data "tel:5550101". For the Family screen, it pins that to_share_profile sends a "text/plain" intent whose EXTRA_TEXT contains the name. That needs the TimeUnit import and both activity imports.